Two utility behaviours need firm guarantees. First, a round trip through SecretUtils.encrypt and decrypt must work for payloads of several hundred bytes, not just short strings. Decrypting data that has been altered after encryption must return null rather than garbage. Second, HttpUtils.stringFromPost must send non-ASCII form values, such as Chinese characters, as UTF-8 percent-encoded bytes so the server gets the intended text.

The existing test only round-trips short messages through encryptb64 and decryptb64. It says nothing about longer byte arrays or about what decrypt does when the ciphertext is corrupted. Probably the encryption path is fragile past some block or chunk boundary, or it lets altered input decrypt into wrong bytes. Those are exactly the cases callers hit. I want the tests to pin both down. A 600-byte array of ones must come back identical from decrypt. Flipping one bit at index 20 of the encrypted array must make decrypt return null. Index 20 is chosen on the assumption that it sits in the encrypted body and not in a prefix that is ignored. I still need to check that against the SecretUtils layout.

For form posts, the current test uses an ASCII-only value, "1 2". That proves spaces become "+" but hides how other characters are encoded. The form encoding is probably not forced to UTF-8, so a value like "中" can depend on the platform default charset. I'll extend the value to "1 2中" and expect the request line "POST /form a=1+2%E4%B8%AD". That fixes both the "+" for a space and the exact UTF-8 bytes. The raw bytes post and the GET assertions stay as they are.